AddRechargeDialog marks nullability in onCreateView with a project-local annotation, NullableAnnotation, instead of the standard AndroidX one. The other dialogs are moving to the standard annotation. This dialog should match them, so that tooling and readers see the usual nullability contract.

Right now AddRechargeDialog imports unnamed.NullableAnnotation and puts it on the onCreateView return value and on its container and savedInstanceState parameters. It is unclear what that annotation means to lint or to the IDE. The same override in FastLoginDialog, CouponDialog, CityHintDialog and AddTipDialog uses its own odd marker, gd3. LookingPhotoDialog uses another one, MayBeNull. All of these are being switched to androidx.annotation.Nullable, and this file should follow. I'll swap the import and put @Nullable in the same three places. I won't remove NullableAnnotation itself yet, because other classes may still import it, and I need to check that before deleting it.

Behaviour stays the same. The method body still calls requestWindowFeature(Window.FEATURE_NO_TITLE) before it inflates dialog_add_recharge. The only risk is the build: it needs the androidx annotation dependency on the classpath. The new androidx import sits in among the unnamed.* imports, but that is only cosmetic. There is nothing to unit-test here. A clean compile, plus lint reading the nullability correctly, confirms the change.